Across the record classes, every multi-step delete or update opens its transaction through a session method named getEntityCache. The name hides that the call starts a savepoint, which misleads anyone reading rollback and commit logic. These call sites should state their intent plainly, with the transactional behaviour unchanged.

In CustomerTrade, deleteWithChildren, the bulk delete near the progress-info loop and deleteAllBefore all obtain a Transaction from getSession().getEntityCache() or session.getEntityCache(). They then run several deletes inside a try, and the Transaction is committed or rolled back from there. Callers treat the return value purely as a savepoint. The method name suggests a cache accessor, so a reader can't tell from the call that a transactional scope begins. A comment elsewhere even describes it as an "entity-cache transaction."

I'll call session.setSavePoint() at each of these sites. It returns the same Transaction type, so the local variables and the try/commit/rollback structure don't change. This is a rename at the call sites and shouldn't change any behaviour. The same substitution has to be made in every record class that uses the pattern, including RepairTrust, Customer, Delivery and Person, or the build breaks once the old name goes. I still need to check the Session side to confirm the method exists under that name. A test should show that a delete throwing partway through still rolls back all earlier writes.